The Wi-Fi setup activity, WifiSetting, has misspelled private field names. The receiver for scan results is called wifiReciever, and the flag recording a failed connection attempt is called wifi_connect_faild. These typos make the code harder to read and harder to search: someone grepping for "receiver" or "failed" misses them. The same cleanup is happening across the project, where other misspellings and wrong messages are being fixed. The fields should carry correctly spelled names. Behaviour must not change at all, including registering and unregistering the scan receiver and the back/next navigation that depends on the failure flag.

Two private fields in WifiSetting carry misspellings. wifiReciever holds the WifiScanReceiver instance that onCreate registers for SCAN_RESULTS_AVAILABLE_ACTION. onDestroy unregisters it when it is not null. The scan-handling path also unregisters it and then sets it to null. wifi_connect_faild is a boolean that starts false. It is set to true when the scan finds that the SSID already exists and the code shows an alert and goes back to page 0. It is reset to false when enableNetwork succeeds. It is read in two places: in the click handler, to decide whether state 0 means "go back", and after the receiver is unregistered, to decide whether to post a delayed GetWiFi.

There is no functional problem to solve, only names. I want wifiReceiver and wifi_connect_failed. I am keeping the existing underscore style for the flag rather than converting it to camelCase. Renaming it to something like wifiConnectFailed would be more idiomatic, but it widens the change beyond fixing spelling. Find, def_ssid and wifi_ip already use the same mixed style, so I would rather leave naming conventions for a separate pass.

Both fields are private, so the rename is local to this class. I need to catch every use. For the receiver that means the declaration, the assignment and register call in onCreate, the null check and unregister in onDestroy, and the unregister-then-null in the scan path. For the flag it means the declaration, both writes and both reads. Any reference I miss would fail to compile rather than quietly misbehave, which makes the rename low-risk. The null-then-check pattern for the receiver is the important edge case. The scan path nulls the field after unregistering, so onDestroy must test the same renamed field, or it would unregister twice. Keeping both references pointing at one field preserves that guard exactly.

Other files get the same kind of fix at the same time. SysLogBean has CMD_SUCESSFULLY becoming CMD_SUCCESSFULLY, which is also private and used only in isCmdOK. HomeList.instance() throws an exception whose message says "LinphoneActivity" and should name HomeList. None of these touch WifiSetting, and none of them changes behaviour beyond that exception text.

A test, if any, would just confirm the project compiles. A manual Wi-Fi setup run could also check that the scan receiver still registers and unregisters without an IllegalArgumentException on destroy, and that a duplicate-SSID failure still returns to the search page instead of closing the activity.